The fetcher factory still builds requests from our old networking layer (the DataRequest/DataSource/DataFetcher types and the Logger helper). The rest of the networking code is moving to the xUtils HTTP stack. As long as the factory hands out the old types, callers have to keep both stacks alive. It should produce xUtils request objects for http/https, assets and file URLs, and accept custom per-scheme fetchers and tracker classes. Scheme selection, the error on unsupported URLs, and the rule that registered classes take priority must all stay as they are.

Today DataFetcherFactory keeps a map from scheme to a class extending DataFetcher, plus a single DataSource loader class. createLoader reflectively creates the loader and logs any failure through Logger.error instead of throwing. createFetcher takes the scheme from the URL of a DataRequest and first looks for a registered class, which it builds through a public (DataRequest, Class) constructor. For a parameterized response type it passes the raw type. If nothing is registered, it uses a prefix match on "http", so https is covered too, then exact matches on "assets" and "file". Any other scheme throws IllegalArgumentException.

What is needed is for this factory to speak the xUtils types, since the surrounding code is moving to that stack. The mapping is close to one to one. DataRequest becomes RequestParams, DataFetcher becomes UriRequest, DataSource becomes RequestTracker, and Logger.error becomes LogUtil.e. The built-in fetchers become HttpRequest, AssetsRequest and LocalFileRequest. I'm keeping the structure, including the lookup order, the sneakyThrow of reflection failures and the error message text. I'm not redesigning it, because callers and any registered custom fetchers depend on exactly that behaviour. The one signature change I expect is that createFetcher now declares throws Throwable. The xUtils request constructors can probably throw checked exceptions, so I would rather declare it than wrap it and change the exception types callers see.

I need to check the edge cases that carry over. A registered class must now expose a (RequestParams, Class) constructor. Any existing custom fetcher written against the old constructor will fail at getConstructor, and sneakyThrow will rethrow a NoSuchMethodException, so those classes have to be ported too. The raw-type unwrapping of ParameterizedType stays. createLoader still returns null when no class is set or instantiation fails.

Beyond this file, whatever registers classes into fetcherClasses and sets loaderClass must now pass UriRequest and RequestTracker subclasses. That code probably lives alongside this class and still needs a look. Every caller of createFetcher has to handle or declare Throwable and use the UriRequest API instead of the DataFetcher one. The old fetcher classes become dead once nothing references them.

Tests should pin down the dispatch. "http" and "https" URLs should yield HttpRequest, "assets:" should yield AssetsRequest and "file:" should yield LocalFileRequest. An unknown scheme, and a URL with no scheme, should throw IllegalArgumentException with the existing message. A registered class for "http" should win over the built-in one and receive the raw class when given a ParameterizedType. createLoader should return null with no class set, and null again when instantiation throws.